On the usage sort sheet in the role user list and the usage screen, choosing "Questions attempted" does not put the users who are using the app first. The code only flips the order for a label "Using", which the sheet apparently never offers. Picking "Questions attempted" should list engaged users first, with the active colour and background.

Today the "Usage_sort_by" case in RoleUserListActivity compares selectedItem with the literal "Using". Only on a match does it set statusValue to "-engagement_status", turn filterValueText kellyGreen and give filterContainer the active_user background. Every other option gets "engagement_status". The sort sheet's entries are probably drawn from string resources, and one of them is "Questions attempted", so the literal probably never matches. The result is that every choice sorts the same way. I'll compare against getResources().getString(R.string.questions_attempted) rather than swap in a different hard-coded literal, so the check follows the label text in the resource, including if it is translated. The comment needs to match the new condition.

UsageInActivity has the same comparison in its status handling, so it needs the same fix, using getString(R.string.questions_attempted). A Robolectric test should store one user with "NOT_USING" (Asha) and one with "USING" (Zoya). It should run offline, check that Asha is listed first, tap the sort row at position 1, and assert Zoya is now first. This should be run for both screens.